Every screen calls setParams with a bare 0 as the second argument. Nobody can tell from that number how the params will be sent. We want each call to name its parameter mode explicitly, so that the intent is readable and the calls stay consistent across the app.

In this activity, fetch_slot_left, fetch_match_detail and fetch_access_code each get their map passed to setParams with a literal 0 just before startRequestNetwork issues a GET. The same bare 0 shows up in the other activities, on both GET and POST calls. The number presumably picks how the request network controller attaches the params, but nothing at the call site says which mode 0 is. A reader has to go into the controller to find out. The controller is the natural place for a named constant, so I reference RequestNetworkController.REQUEST_PARAM at every call site rather than define a local constant per activity.

Behaviour must not change, so REQUEST_PARAM has to keep the value 0. I still need to check that in the controller and confirm nothing else depends on the raw number. The same change applies to every setParams call across the project, not only this file. A test should pin down that a request built through the constant behaves exactly as before, including the GET requests here, where the query string is already built into the URL.